The dialog sizing code in ErrorDialog's onStart declares the window attributes as ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams before reassigning. This is a redundant round trip that muddies simple code. It should read plainly while sizing the dialog exactly as it does today.

In onStart, ErrorDialog reads dialog?.window?.attributes!! into a variable explicitly typed as ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then casts the variable back with "as WindowManager.LayoutParams" to assign it to the window. The attributes are already a WindowManager.LayoutParams, which probably extends ViewGroup.LayoutParams since the upcast compiles. So the widening type and the cast cancel out. The only effect of the cast is noise, plus a reason to import WindowManager.

I'll let Kotlin infer the type from attributes, drop the cast, and remove the now-unused WindowManager import. Behavior stays the same. The !! still throws when there is no dialog, as the comment says, and the width and height values do not change. NoInternetDialog has the same pattern with MATCH_PARENT for both dimensions, and I'm cleaning it up in the same way. A check should pin down that the dialog window still gets full width and content height after onStart.